The rules test reaches into the game board by field name to build red blocks, coin items and ice cells. The board's sprite fields are getting descriptive names: the red block, coin item and ice fields become redAnim/redFrames, coinAnim/coinFrames and iceFrames, replacing runAnim, imagesOne, itemSetOne, imagesOne2 and cellIcons. Once that happens, the test's reflective lookups would point at fields that no longer exist. The test needs to keep building the same sprites under the new field names so the rule checks still run.

The test builds sprites through reflection. The block helper keeps a table of animation and frame field names per colour, and for red it reads runAnim and imagesOne. The coin item reads itemSetOne and imagesOne2, and the ice cells read iceAnim and cellIcons. GameBoard is renaming these fields to redAnim/redFrames, coinAnim/coinFrames and iceFrames, and iceAnim keeps its name. The test calls get(board, "...") with string literals, so the compiler won't catch stale names. The helper would probably fail or hand back something wrong only when the test runs. So I have to update each string by hand to match the new fields.

I keep the pairings exactly as the GameBoard comments describe them. Red block art pairs redAnim with redFrames, green and blue stay as they are, type 1 items pair coinAnim with coinFrames, and ice pairs iceAnim with iceFrames. A mismatched pair would mix animations, which is the thing those comments warn about. Nothing else in the test should need to change, because the constructors, block codes and vectors stay the same and only the field names move. If other tests in the harness use the old names, they probably need the same sweep, and that still needs a look. The test should still exercise the same red, green and blue block art, the coin pickup and the ice handling, and it should resolve every field it names.